In the Robolectric test host, the app does not behave as it does on a device in two ways. First, every tab child activity gets its own LocationManager. A location fix set in a test reaches only one activity, and the others never see it. On a device, all activities share one location service. Second, Robolectric's NetworkInfo objects have no type name, so code that reads the network's type name gets nothing useful. Tests should see a shared location service across all activities, and a type name of "WIFI" or "MOBILE" as a device reports it.

Today ChildAwareActivity, the shadow of Activity, only fixes getParent() and makes a child's finish() reach its parent. It leaves getSystemService alone. Under Robolectric each tab child therefore resolves LOCATION_SERVICE on its own context and gets a separate LocationManager with its own fixes. A test that pushes a fix through the application's manager never reaches a child that asked for its own. I'll intercept getSystemService in the same shadow. For Context.LOCATION_SERVICE it returns realActivity.getApplicationContext().getSystemService(name). Every other name has to reach the real Activity implementation. Calling realActivity.getSystemService would loop back into the shadow, so I'll declare a small @ForType(Activity.class) interface with a @Direct getSystemService and call it through reflector(). That leaves window, layout-inflater and the other services untouched. Subclassing the service-level shadow or patching each activity after it is created would be more fragile than one hook on the class that is already registered.

For the network I'll add a NetworkInfo shadow that extends ShadowNetworkInfo and implements getTypeName(). It returns "WIFI" when getType() is ConnectivityManager.TYPE_WIFI and "MOBILE" otherwise. Any other type also comes back as "MOBILE", which is probably fine for the app's wifi-versus-mobile checks, but it is worth a look if code ever names other types. Because it extends ShadowNetworkInfo, the existing setters keep working.

The new shadow only takes effect once it is registered. AppTestCase's @Config shadows list needs AppHost.NamedNetworkInfo beside ChildAwareActivity. Tests should pin down two things. A fix set on the application's LocationManager must be visible from a tab child's getSystemService(LOCATION_SERVICE). A wifi or mobile NetworkInfo must report the matching type name.